When ReverseGIFFiles fails to copy a frame, it only prints the stack trace and keeps going. The forward-then-backward sequence then silently misses a frame. Callers need to learn that the reversal failed, so they can avoid building an animation from an incomplete frame set.

Right now ReverseGIFFiles lists the cache directory once. It then copies each frame except the last to a mirrored index through Utilities.CopyImage, decrementing m by 2 each step. An IOException from a copy is caught, printed and ignored, and the method is void, so a caller cannot tell a complete mirror from one with a gap. I'll make it return boolean: false as soon as a copy throws, true after the loop finishes. Stopping at the first failure makes sense, because once one mirrored slot is missing, the rest of the sequence is already wrong.

Callers of ReverseGIFFiles still need a look. Any that should react to failure should check the result instead of discarding it. Frames copied before the failure stay in the cache. A test should pin down a true result when all copies succeed and false when one throws.